RichTextView has several off-by-one problems at the end of the text and at line ends. Backgrounds whose range runs to the very last character do not paint their final segment. A range that reaches past the current text can hang drawing. The anchor over a highlighted range is misplaced when the range ends at a line boundary. copyText(start, end) uses an inclusive end, unlike Java's usual ranges, which makes copying to the end awkward. A view built with only a Context also never records its starting text size. All of these should behave correctly.

The drawing path has two faults. In the loop that walks a RichTextBackground line by line, `end` comes from `layout.getLineEnd(line)`, and that can never go past the text length. If `data.endPosition` is larger than the current text, for example because the range was built for longer text, `end < data.endPosition` probably never turns false and the loop keeps going. I will bound the loop by the smaller of `data.endPosition` and the text length, so it always finishes. Separately, `draw` only paints a segment when `endOffset < textLength`. The last line's segment ends exactly at the text length, so it is always dropped. Relaxing that check to `endOffset <= textLength` lets it through. Segments that start at or past the end are still skipped.

The handle-position code has a similar problem. It treats `endPosition` as the last included character and reads `getPrimaryHorizontal(data.endPosition + 1)`. The top branch only falls back to `getLineWidth` when `endPosition >= lineEnd`, and the bottom branch only when `endPosition == lineEnd`. When `endPosition + 1` equals the line end, that offset belongs to the wrap point, and the x it gives probably sits at the start of the next line rather than the end of this one. Both branches should use the same test, `endPosition + 1 >= lineEnd`, and take the line width in that case. That also handles the last character of the text.

For `copyText(int, int)` I am changing the meaning of the end offset rather than adding more bounds checks. The current method is inclusive and rejects `endOffset >= length`, so callers have to subtract one. An exclusive end matches `subSequence` and the rest of Java, and it lets `endOffset == length` mean "to the end". The guard becomes `endOffset > length`, and the slice becomes `subSequence(startOffset, endOffset)`. The comment has to describe the new contract. Any caller still passing an inclusive end will now copy one character less, so every call site needs a look.

The single-argument constructor never sets `originalTextSize`, so a view created in code probably keeps the default zero. Whatever later relies on it, likely a scale or reset, then misbehaves. I will capture `getTextSize()` there, the same way the other constructors probably do.

Tests should cover these cases. `copyText(2, 4)` should copy two characters. `copyText(0, length)` should copy the whole text, and `copyText(0, length + 1)` should copy nothing. A background ending at the text length should paint its last line. A background whose `endPosition` is beyond the text should draw without hanging. A range ending on the last character of a wrapped line should put its handle at that line's end.